When a client connects, the logging socket server finds a per-host or generic config file but never applies it. The client's events go into a bare DEBUG-rooted hierarchy with no appenders, so nothing is written. The host file should also match the client's host name, so each client's events are routed as its file says.

Today the per-client lookup takes the file key from a substring of `s`, cut at `i`, not from the address itself. It then checks for `key + CONFIG_FILE_EXT` in `dir`. If the file exists, it builds a new `Hierarchy` with a `RootCategory` at `Level.DEBUG` and caches it in `hierarchyMap`, but never reads the file. The generic fallback has the same gap: it finds the generic file, builds an empty hierarchy and drops the file. Events reach loggers that have no appenders, so they are lost.

I'll take the key from `inetAddress.getHostName()`, which is the name a user would give the XML file. Then I'll run `DOMConfigurator.doConfigure` on the file path into the new hierarchy, in both branches. The early return of `genericHierarchy` before the key is built stays as it is. `getHostName()` may do a reverse lookup, and an unresolved address falls back to its IP text, so the file would need that name. A test should write a `<host>.xml` with a file appender for the host name of 127.0.0.1, open a real connection and call `configureHierarchy`. It should assert that the returned hierarchy is the one cached in `getHierarchyMap()` and that a logged event reaches the configured file.